The dark-mode setting handler in SettingActivity passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which number means follow-system, light or dark without looking it up. The calls should state the intended mode directly, and behaviour must not change.

When the dark-mode preference changes, the handler reads it with a default of stringArray[1]. It compares the stored value against the three entries of R.array.dark_mode_values and calls setDefaultNightMode with -1, 1 or 2. Those are the values of MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing is broken at runtime. The problem is that the mapping from array index to mode is hidden behind magic numbers, and an unlucky edit could pick the wrong one. I'll use the named AppCompatDelegate constants, since they carry the same values and make the index-to-mode correspondence obvious.

The default stays stringArray[1], so an unset preference still maps to MODE_NIGHT_NO. An unrecognised value still falls through all three branches and leaves the mode alone. I'm leaving that as it is. The surrounding lookups also stay as they are. Because the values are identical, there is no behaviour change. A test would check that each of the three array entries results in the matching default night mode.